The asset pack status query listener uses the raw OnCompleteListener and Task types and casts the result to AssetPackStates by hand. It should be typed to the result it actually handles, so the compiler checks it and raw-type warnings go away. Behaviour must not change.

PackStatesQueryListener implements the raw OnCompleteListener. Its onComplete takes a raw Task and casts getResult() to AssetPackStates. The getPackStates call that feeds it produces AssetPackStates, so the cast just hides a type the compiler could check. The fix is to parameterize the class on AssetPackStates. That lets onComplete take Task<AssetPackStates> and lets getResult() be assigned without a cast. I'm not keeping the raw form with a @SuppressWarnings, because that would still leave a cast that could fail at runtime.

The failure path stays as it is: it walks getException()'s cause chain for an AssetPackException and reports status 0 for each pack. PackStatesListener has the same raw-type problem, so I'm fixing it alongside. While there I'm narrowing AssetPackManagerWrapper's listener field and accessors to PackDownloadListener, which removes the casts at those call sites. I still need to confirm that the code creating PackStatesQueryListener compiles against the typed Task. A test should pin down that a successful query still reports every pack's name and status. It should also check that a failure still reports the AssetPackException's code, or -100 when there is none.